The side menu now has a "Corp. Action" entry between "Research" and "Orders". The market-jobs test still expects the old list of menu titles, so it fails even though the app is right. The test should check the menu as it now really is.

In the test, the titles come from the adapter of listView_menu by calling getTitle on each item. The result is compared with one fixed Arrays.asList, in order. That expected list runs Market, Stock, Highlights, Chart, Company, Research, Orders, Portfolio, Account, and then the customer-care, tell-friend, about and logout entries. Because the compare is exact and ordered, the new "Corp. Action" item makes it fail. I add that string right after "Research" and leave every other entry in its place. Sorting the list or checking only that the items are present would be looser, and order is what this test is meant to pin down.

The label has to match the adapter's getTitle exactly, including the period and the space, so I should confirm it against the menu resource. Alongside this, Host's teardown is also being changed. It now interrupts and joins the services' own threads and clears StockData.lastError, so the session check does not leak into the next test. The tab table further down probably needs no change, but it still needs a look.